The text watchers call null checks through a helper whose name, E8.n_2.e, says nothing about what it does. That makes them hard to read and maintain. The checks should use the standard, clearly named Kotlin null-check helper, with the same argument names and unchanged watcher behaviour. The same cleanup applies to the sibling watchers.

In CharCounterWatcher, each of the three callbacks first passes its argument and a name ("editable" or "charSequence") to E8.n_2.e. The name is unclear, but the call pattern suggests a non-null parameter check, probably throwing on null. Only afterTextChanged does real work: it reads the length of emailInput and updates the form binding. The other two callbacks do nothing beyond the check. I plan to call Intrinsics.checkNotNullParameter with the same argument and the same name string in every callback, and to import kotlin.jvm.internal.Intrinsics. I don't want to drop the checks or move to something like Objects.requireNonNull, because that could change the exception type or message when a null arrives.

The sibling watchers get the same treatment, and in some of them the related n_2.d and n_2.b calls and other unclear helpers are renamed too. The counter logic stays as it is. A test should confirm that a null argument still fails in each callback and that the counter text is unchanged for a given emailInput length.